The same read-the-whole-stream loop is hand-written in several network and storage classes. In CocoppaApi it reads an HTTP response body into a buffer before decoding it as UTF-8. These copies should use the app's shared stream-copying helper so they stay consistent and any fix happens in one place.

Right now CocoppaApi reads the connection's input stream into a ByteArrayOutputStream with its own 4096-byte buffer loop. Then it closes the stream and returns the bytes decoded as UTF-8. StoreApi has the same loop, and so do WebApiCall's private copy and BackupManager's file copy. BackupManager also carries a private deleteRecursive. That makes several near-identical copies, and the BackupManager copy uses a different buffer size. I'm moving the stream loops onto FileUtils.copyStream and BackupManager's file copy onto FileUtils.copyFile, both from jp.obtenor.app.widgets, so CocoppaApi needs that import.

In CocoppaApi the change is a straight swap. The stream is still closed explicitly afterwards, and the return value is unchanged. I'm keeping the existing close ordering and not adding try/finally here, because that would be a separate change in behaviour. I still need to check copyStream's declared exceptions against what this method already throws. It must not close the stream itself either, or the later in.close() needs another look. Existing API tests that read response bodies, such as ones against the local StoreServer, should still pass and show the UTF-8 body comes through intact.